The settings fragment, and several sibling classes in the app, are full of small pieces of noise that linters and the IDE keep flagging. These include redundant casts on values that already have the declared type, throwaway locals that only hold a literal or alias another variable, needless toString() calls on strings, and stray empty statements. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is to clear these warnings across the affected classes so the code reads plainly, while every screen, label and message behaves exactly as it does now.

In the settings fragment, every lookup of a plain preference is written as a cast to Preference around findPreference. Examples are "fastreboot", "defaultwindowsize", "gopro", "undopatch", "version", "rate", "changelog", "donate" and "feedback". findPreference already returns Preference, so these casts do nothing except draw a redundant-cast warning. The casts to ListPreference and PreferenceCategory are different. They narrow the type, and the code needs them for list-specific and category-specific calls like removePreference, so they stay.

The two seek bar listeners for window height and width each declare a local int value set to 5, only to pass it to round. The comment above the height handler explains the snapping: progress 632 shows 630 and 633 shows 635. The local adds nothing, so I pass the literal 5 straight in. The snapping stays the same because round gets the same argument. The catch block builds a Toast into a local and then calls show on the next line. Chaining show onto makeText does the same thing with less ceremony, and the message is still e + "" at LENGTH_LONG.

The other classes have the same kind of noise, and I want to handle them in the same pass. In CreateShortcut and CreateInternetShortcut, round copies its argument into a pi4 variable and a result variable before returning. I reduce it to a single expression with the same arithmetic, (int)(to * Math.round(value / to)). Those classes also cast getDrawableForDensity to Drawable when it already returns one, and each has a lone semicolon after an if block. In the mwm class, in Main and in CreateShortcut there are toString() calls on values that are already strings: elements of split results, names, and item descriptions. Dropping those calls keeps the same references. I am inferring from their use with contains and putExtra that getName and getItemDescription return String, and I should confirm that. If either returned some other CharSequence, removing toString would change which putExtra overload is chosen.

Two alias cases need care. In ProcessInstall, defaultChecked is assigned to a final checked array, probably so that anonymous listeners can capture it. Declaring checked directly with the initializer keeps the same array and keeps it final. In Main, bfiles is a final copy of backupfiles that is used inside the delete click handler. I can only use backupfiles directly if it is itself final or effectively final where the handler captures it. I need to check its declaration before dropping the alias, otherwise the code won't compile under the Java level the project targets.

I am not touching any control flow, any condition or the gating around the "ispro" flag. The empty if branch for "(Native)" entries in Main stays as it is apart from the toString call. The restore-removal logic that reuses findPreference("undopatch") later in the settings file changes only in its cast.

There is little to test, since behaviour is meant to be identical. The useful checks are these. The height and width labels still snap to multiples of 5, with 632 showing 630 and 633 showing 635. round gives the same results as before for the same inputs, including negative and exactly halfway values, since Math.round is unchanged. The settings screen still opens and its click handlers still fire. The backup-delete dialog still deletes the selected files. A clean build with the lint warnings gone is the main signal.